The eSIM plan screen tests, and the other screen tests, tap things by calling performClick on views directly. To pick a plan they even bind a detached view holder outside the list and click that. None of this checks that what gets tapped is actually on screen, laid out and reachable, so a test can pass even when a user could never make the tap. Taps should go through the real list rows and the views as a user would reach them, on a screen size where the plan list fits.

Right now tapRow in EsimPlanScreensTest asks the GroupieAdapter to create a view holder of the row's view type, binds it to the position and calls performClick on its itemView. That view never sits in the RecyclerView. It has no parent and no layout, and the test never checks whether the list would ever draw that row. The action button, the primary button on the details screen and most of the taps in the other screen tests use plain performClick too. That fires the listener whatever the view's visibility, enabled state or attachment. The tests are checking the click handlers, not the screens.

The project already has ScreenHost.click, and some tests, such as EsimTabScreenTest's action button tap, already use it. So I want every tap to go through that one helper. For rows, tapRow scrolls the RecyclerView to the position and awaits layoutManager.findViewByPosition(position). That returns the real child view once the list has laid it out, and then I hand it to ScreenHost.click. A row the list never lays out now makes the await fail, which is the point. I could have kept the detached holder and just swapped in ScreenHost.click. But clicking a view that was never laid out in the list is the same gap, so I drop that route.

Because taps now depend on layout, screen size matters. The test class gets the qualifiers w411dp-h891dp so the plan rows and the bottom action button fit the way they would on a typical phone. The tab screen's add-more-data test gets the same qualifier on its method, and its inline holder binding becomes the same scroll-then-find pattern. The MyNumber, rename, countries, promo-link and check-in tests swap performClick for ScreenHost.click. MyNumber's tap helper still climbs to the nearest parent with click listeners first.

Edge cases: scrollToPosition is asynchronous, so findViewByPosition can be null until the next layout pass, which is why it sits inside await. The action button is still awaited until enabled before it is clicked. The tests should keep pinning what they pinned before: picking the 500 MB plan enables the button, the purchase lands on tabsFragment or verificationMethodFragment, and the details screen's button opens the plan picker with the right country code.